The Robolectric harness that launches the app runs it with a default screen configuration, and it gives no duration to any sound the app plays. We want the app to run on a realistic phone-sized screen, and we want played sounds to have a plausible length. Then layouts and any audio-dependent flow behave as they would on a device, not stalling or misbehaving.

Today the StartApp test gets the application context, builds the launcher intent from the package manager, starts it and settles. It runs under RobolectricTestRunner with native graphics, but no device qualifiers are set, so it gets Robolectric's default configuration rather than a typical phone. I'll pin a concrete configuration with a class-level @Config qualifier string, w411dp-h914dp-xxhdpi, so layout and rendering match a common handset.

For audio, ShadowMediaPlayer needs media info for a data source. Without it the player probably errors or never completes, so flows waiting on a sound can hang. Registering one per-source entry for every file is impractical when the sources aren't known up front. So before launching I'll set a global media info provider that returns 5000 ms with no preparation delay for any source. Whatever the app plays then prepares and completes normally. A check should confirm the launch still settles and that playback reaches completion.